The live-share web view opens every link the page navigates to inside the app, including links to unrelated sites, so users end up browsing other sites inside our screen. Links within the page's own site should keep loading in place, and links to other sites should open in the system browser. Separately, a malformed server response on this screen should not crash the app.

In `loadurl`, the `webViewClient2` override only branches out for the dial case, which starts an intent. Every other URL goes straight to `arg0.loadUrl(url)`, so any navigation stays in the view. I will record the host of the URL passed to `loadurl` in a field. The override will then load in place only when that host is non-null and equal to the target URL's host. Anything else is handed to an `ACTION_VIEW` intent. Comparing hosts is simpler than keeping a whitelist. It does mean subdomains count as foreign, the comparison is exact and case-sensitive, and a page whose host is null sends every link outside. If no activity can handle the intent, the existing empty catch swallows the exception.

In the handler runnable, `gson.fromJson` currently sits outside the try. A bad body therefore throws out of the runnable instead of being caught, so I will move the parse inside the try. Tests should check that a same-host link loads in place, that a link to another host launches an external view intent, and that an unparsable body does not crash.